The task list frame has fallen behind the reworked menu-item base class and the host/session API it sits on. It still reaches for the old main-window handle as the parent for every error, warning and question dialog. It also uses the old component-placement calls and the old attribute accessors on form nodes. It overrides the window rebuild and data-changed hooks with narrower visibility than the base now declares. The frame should build, lay out, show and hide its detail form, and report errors exactly as before, using the current API so it compiles and stays consistent with the other panels.

Right now the frame parents all of its dialogs on mainWindow.getWindow(). That covers the error, warning, information and yes/no/cancel prompts, plus the parent handed to MaskForms.saveMeasure and to the new-task mask's handleEvent. It places the table scroll pane, split pane and button panel through super.replaceComponent and super.addComponent. It reads and writes the form's changed flag through getMnemonic and setChildValue. It sets a collator field on the TableSorter. It fills a summary field on the new Record. It asks the template bar canProceed before opening a row. On teardown it unregisters the popup from the main window. All of these are the old shapes of APIs that the surrounding code has since moved away from. The sibling panels are being ported the same way: constants move to new key types, and the logging class changes name.

The cause is purely the API shift. The base class now expects recreateWindow and onDataChanged to be public, so the overrides have to widen, because Java won't allow narrowing an inherited method. The dialog parent now comes from host.getProject(). Popup cleanup goes through host.getDocumentHandler().removeComponent, given the popup's getComponent2(). The node accessor pair becomes getAttributeByKey and setAttributeByKey. The sorter field becomes defaultComparator, still fed Collator.getInstance(). The Record text field becomes hint. The template-bar check becomes getOpenMode, with the same boolean argument derived from status code 17.

I'm doing a straight port, not reworking the frame, because the behaviour is meant to stay identical. A few names map oddly, and I need to confirm them against the base class before trusting the mapping. The component-swap call that now precedes each setLeftComponent and setRightComponent has a name, swapFocus, that does not obviously say it swaps components. The center and south placements now go through two differently named methods, setComponentText and setNodeText. Both need to actually add the component at the given BorderLayout position. Otherwise recreateWindow would drop the split pane or the buttons after a rebuild.

Edge cases are mostly the ones the code already handles. hideDetail passes null as the new right component, and the swap method must accept that. The changed flag is cleared to null and then set again to reapply state. The new accessor has to treat null as a reset just as the old one did, or isDetailOpen and confirmDiscard will misread a saved or discarded form. For popup teardown, the component removed must be the same one that was registered. That registration now probably happens elsewhere, in code that uses the popup's getComponent2(), and it still needs a check.

Nothing else in this class depends on mainWindow once these call sites move. The field or accessor providing host has to exist in the base class, and callers that relied on the protected hooks are unaffected by widening. The MaskForms.buildMeasureMask and saveMeasure signatures need to accept the project object where a window used to go.

A test should pin down several things. Opening a row shows the detail form read-only and positions the divider. Editing followed by selecting another row triggers the save/discard/cancel prompt, and each answer restores or clears the changed flag correctly. recreateWindow re-adds both the split pane and the button panel. Sorting uses locale collation. A new task arrives with weight 30 and the weight-30 text in hint. Disposing the frame removes the popup without errors.